Several fragments, this transcribe-queue upload screen among them, still get their dependencies through a custom FragmentInjector helper. Other screens are moving to the standard Dagger Android support injection. The analytics calls are also moving to the analytics driver's full method signatures. This fragment should inject the same way as the rest of the app and log crop and save errors through the current driver API. Then the old helper can eventually go away and the screens stay consistent.

Today onAttach calls FragmentInjector.inject(this) to fill the @Inject fields, then calls ViewUtils.startFragment with analyticsDriver. Because the injection runs before that call, analyticsDriver is already set when it is used. I'll swap in AndroidSupportInjection.inject(this) and keep the order, so startFragment still sees an injected driver. I'm leaving the ViewUtils.startFragment call alone here. Some sibling fragments now call analyticsDriver.startFragment directly, but this one uses the three-argument ViewUtils form, and changing it isn't needed for the injection move. For AndroidSupportInjection to resolve this fragment, its host activity probably has to supply a fragment injector, and the fragment needs a Dagger binding. That probably means a contributes-injector entry in a module, which I still need to check elsewhere.

The two crop-callback error paths call analyticsDriver.logError with only a Throwable. Other callers now pass extra arguments or call logException, so I'll make both calls pass null and false explicitly to match the driver's full signature. The wrapped Throwable messages stay as they are. A test should confirm that the fields are populated after attach and that onError in the crop and save callbacks still dismisses the dialog, shows the crop error and logs once.